When a video is collected, the stored favourite row keeps only part of what the video bean carries. The bean's extension data, watermark, sync flag, owning user id and access mode are dropped, so a collected video read back from the collect list is poorer than the one that was saved. Sync and per-user handling can't rely on it. Collected rows should keep everything the bean has, and turning one bean or a whole list into collect rows should give the same result everywhere. A bean that has no collect time should be stamped when it is saved.

Today CollectVideoEntity is a plain Room entity for vc_collect_videos, keyed by the video id. It has columns for the cp id, title, urls, author data, play position, the news SDK ids and so on. It has no columns for the bean's extend, watermark, sync state, uid or accessMode. Whatever turns a ShortVideoBean into a collect row therefore can't keep those values, and reading a row back can't restore them. Nothing on the entity itself builds it from a bean, so each caller probably does its own field-by-field copy. That is how fields get forgotten.

I'll add the five missing fields with getters and setters. I'll also give the entity static factories: one builds a row from a single ShortVideoBean, and one maps a list of beans in the same order. I'd rather keep the conversion next to the columns than in a helper elsewhere. Then anyone adding a column sees the copy it also has to update, and all callers share one mapping. HistoryVideoEntity gets the same fields and the same factory shape, so the two tables stay parallel.

The boolean needs care. The field is named sync with isSync/setSync accessors. I'm pinning the column name to "isSync" with @ColumnInfo, so the stored name is fixed and doesn't depend on how Room derives a name from the field or the accessor. Adding five columns changes the table schema. The database version and a migration that adds these columns to vc_collect_videos, and to the history table, still need a look in the database class. Existing rows will take column defaults, so rows written before the upgrade will read back with sync false and uid zero, which is probably acceptable.

There are two edge cases in the factory. The id is the primary key and must not be null, but a bean can have a null id. In that case I store an empty string instead of letting the insert fail. The empty string is a real key, though, so several id-less beans would collide on the same row. The second case is collectTime. If the bean already carries a non-zero collect time, for example one synced from elsewhere or read back from the table, I keep it. Otherwise I stamp System.currentTimeMillis() when the row is built, so a fresh collect gets the save time and re-saving an existing one doesn't move it in the list order. Every other field is copied as is, including insertTime, playPos and the isVideo flag.

Once the factories exist, the places that insert collect rows should call them instead of copying fields by hand. Those call sites, and the reverse conversion from entity back to bean, still need a look. If the reverse path doesn't read the new fields, the round trip will still lose them. Other files are being touched at the same time for unrelated import and logging renames, and those don't affect this entity.

A test should build a ShortVideoBean with every field set, including extend, watermark, sync true, a non-zero uid and accessMode, and check that each value lands on the entity. It should check that a null bean id becomes an empty string. It should check that a preset collectTime is kept, and that a zero collectTime becomes a current timestamp within the test's time window. The list factory should return as many rows as there are beans, in the same order. A Room round trip through the DAO should show that the isSync column persists and reloads correctly.